The video scanning code is harder to read than it should be. In the loops that collect video files from the camera, download, WhatsApp, WhatsApp Business and Telegram folders, the local holding each file's full URI string is called `temp` in one loop and `extension` in the other four. The second name is actively misleading, because the variable holds the whole URI, not an extension. I want these names to say what they hold and to be consistent with the other media repositories, without any change to which videos end up in the list.

Right now each of the five loops in this part of `VideosRepository` does the same thing. It turns the `File` into a `Uri` with `Uri.fromFile`, takes `tempUri.toString()`, and cuts everything after the last dot into `tempExtension`. It then keeps the URI if that text equals "mp4" or "3gp". The camera loop stores the URI string in `temp`. The download, WhatsApp, WhatsApp Business and Telegram loops store it in a local called `extension`. A reader who sees `extension.substring(extension.lastIndexOf(".") + 1)` could reasonably think the extension is being trimmed again, when it is really the full URI being cut. That wrong name is the whole problem here.

I'm renaming that local to `uriString` in all five loops. It describes the value exactly, and it matches the name the sibling repositories are settling on. The music, documents and image repositories are getting the same treatment, so one name across the codebase beats inventing a new one. I also considered pulling the repeated extension logic into a shared helper, since the five loops are plainly copies. That would change structure and call paths in a change meant to be purely about naming, so I'm leaving it for later.

The rename has to be behaviour-neutral. `tempUri`, `tempExtension`, the `lastIndexOf(".") + 1` cut and the two exact `equals` checks stay as they are, and so does the order in which folders are appended to `uriFileList`. Because each `uriString` is declared inside its own loop body, reusing the name five times causes no clash. I still need to check that `tempExtension` and `tempUri` are not shadowed by anything new. The camera loop's comment about case handling can stay where it is, since it describes the filter and not the variable. Any question about that filter is a separate issue.

A test should pin down that the filtering output is unchanged. Given a folder with clip.mp4, clip.3gp and an unrelated non-video file, the result should contain exactly the first two URIs, in folder order. Null folder arrays should still be skipped without error.